The profile screen still uses the old alias on the base activity for the loading indicator, which is showProgress. It should call the same method the rest of the codebase uses instead. The base activity carries redundant wrappers, and we want to remove them so there is one name for showing a loading overlay. Any screen that still calls the alias would stop compiling once it goes. The same screen also passes a bare number as a toast duration, which is hard to read. The behaviour users see should stay exactly the same: the same toasts, the same durations and the same loading overlays.

MyProfileActivity calls BaseActivity.showProgress in four places: three in the gender mode branches, before each update task is launched on the main dispatcher, and one in uploadAvatar, which passes a mask of 3. In the base activity, showProgress is a @JvmStatic companion function that only forwards to showLoading with the same mask, activity and text. showLoading then calls activity.showLoading(text) and ignores the mask. The two names are interchangeable. The only reason to keep showProgress is that callers still use it. I want to remove it, together with the other duplicate wrappers renderStatusBar and setLightModel, so every call site has to move to showLoading. OnSaleActivity has one such call too, and that caller has to be updated alongside this one. Other callers of the removed functions probably exist in files I haven't touched yet. A project-wide search for showProgress, renderStatusBar and setLightModel needs to come back empty before the base class can be trimmed.

I'm considering whether to keep showProgress as a deprecated alias instead. It adds nothing, though, and having two names for one operation is the confusion I'm trying to end. The mask arguments (1 and 3) stay as they are. They already have no effect, and changing them would widen this work for no benefit.

While I'm in this file, the toast helper calls Toast.makeText(context, message, 1). The value 1 is Toast.LENGTH_LONG, so I'll write the constant to keep the long duration and make the intent readable. I'm making the same kind of literal-to-constant change elsewhere: 0 becomes LENGTH_SHORT, and bare visibility ints become View constants. Behaviour doesn't change. The check is simply that the project compiles once the aliases are gone. After that, a manual pass over the mode switches and the avatar upload should confirm the overlay still appears, and the profile error toast should still use the long duration.